On the receipt validation screen, tapping "Réessayer" on the network error snackbar does nothing useful. The validation request is not resent, or if it is, a success does not award the points, close the screen or clear the receipt notification. The retry should behave like a normal successful validation.

Right now `validateReceipt` builds the observable from `apiClient.validateReceipt(receiptId)`. It handles success only in the subscriber, where it calls `gatherPointsAndClose` and cancels the "receipt" notification. On error it passes the bare observable to `showErrorWithRetry`. That method calls `observer.retry()`, which only returns a new Observable and never subscribes, so nothing is resent. Even with a real subscription, the success handling belongs to the first subscriber, so a retry would not reach it.

I'll move the success handling into the observable with `doOnNext`, so any later subscription gathers points and cancels the notification. The first subscriber's success callback then does nothing. In `BaseFragment`, the retry action will subscribe to the observable again and call `showError` on failure. Each retry is a fresh subscription, which should probably resend the request, though that depends on the client's Observable. A second failure now shows a plain error, not another retry prompt. A test should check that a retry after an error resends the request and closes the screen on success.